The view builder has no way to set padding or a bottom margin. Callers building layouts in code have to drop out of the fluent chain and call the view or its layout params by hand. The builder should let callers set uniform, horizontal-only and vertical-only padding, plus a bottom margin, without breaking the chain.

ViewBuilder<V> wraps a view and a params object, and the method just above the end finishes with view.setLayoutParams(params) and returns the view. What I'm adding are chainable setters that return this. For horizontal padding I keep the current top and bottom padding by reading getPaddingTop and getPaddingBottom. For vertical padding I keep getPaddingLeft and getPaddingRight. That way the two calls can be combined in either order without one undoing the other.

The bottom margin setter casts params to ViewGroup.MarginLayoutParams. If the builder was made with plain ViewGroup.LayoutParams, the cast throws ClassCastException. I still need to check what params types the constructors create. The value only reaches the view when the builder's finishing call applies params, so the builder should probably be finished after the margin is set. Tests should check that all four padding sides are set as expected. They should also check that horizontal then vertical padding gives the combined result, and that bottomMargin lands on the params used for the built view.